SpinEffect still uses the old hook names, paint and update, and the old list helper, Prefs.clearList. Effects and screens are being moved to updateLogic/render and to a shared clear helper. Until it is renamed, this effect will not fit the common effect loop and the build stays inconsistent.

SpinEffect extends ParticleEffect. It draws each particle in paint(Graphics), and in update() it steps the particles and grows radius by 4. Once radius passes duration, it empties the particle list with Prefs.clearList and then loops over sprites. The rest of the code is moving to updateLogic() and render(Graphics): Sprite declares those two as abstract, FloatingText implements them, and GuessBoardScreen has its own updateLogic. So this class has to follow, or it probably stops overriding the parent hooks and gets skipped without any error.

The fix is a pure rename with no change in behaviour. I rename the methods, keep their bodies, and swap Prefs.clearList for Util.clear. I still need to check that ParticleEffect declares the new names and that Util.clear exists and also empties a Vector. A test should confirm that the effect still renders, still grows by 4 each update, and clears its particles once radius exceeds duration.